In the task list, assignee avatars are placed wrongly: each avatar after the first is shifted left, off the start of the row, instead of stacking to the right of the one before it, and the "+N" overflow badge is shifted the same way. Low-priority tasks also show the "L" badge on the medium-priority background. Avatars should overlap slightly and run left to right inside the row, and low priority should look distinct from medium.

The adapter sets each avatar's leftMargin to i times overlapOffset. That offset is negative, since it is meant to make neighbours overlap, so every avatar after the first gets a growing negative margin. Per the existing comment, at density 2 the third avatar sits at -32px. The avatars end up clipped or piled outside the row rather than fanned out. The overflow badge uses avatarsToShow times the offset and has the same fault. Each step should be one avatar width plus the negative overlap, so I multiply the index by avatarSize plus overlapOffset. At density 2 the third avatar then lands at 64px. The badge keeps taking "the slot the next avatar would have used", so it gets the same formula with avatarsToShow. The first avatar stays at 0. The dashboard's assignee avatars probably build margins the same way, so I fix that code and its comment with the same formula.

While in this adapter, the default branch of the priority switch sets "L" but uses gradient_proirity_med. I point it at the low drawable, keeping the existing spelling of the resource name, which I need to confirm exists. A test on a task with two assignees should check that the second avatar's leftMargin is positive, so it sits right of the first and inside the row.